When afr2 (auto frame rate) is on at the start of playback, and the user turns it off before playback ends, the display mode is never restored. The screen stays at the refresh rate chosen for the video. The mode should still be restored whenever afr2 was active at start.

WindowRestorer keeps the player, the switcher, the window and the modeId to restore. Its callback returns early if the window is null. It then reads AppSettings.getAfr2() and returns if that is false. Only after that does it write modeId into the window's LayoutParams through e1.b_2.r and call setAttributes. Because the setting is read only at restore time, turning afr2 off mid-playback skips the restore. The switched refresh rate then stays in place.

I capture getAfr2() in the constructor as a final field, since the restorer is probably built when playback starts. The restore then runs if either the current value or the value at start is true. I considered dropping the check altogether, but the check still gives a way out when afr2 was off at start and is still off at the end. An edge case is afr2 turning on only during playback: the current value alone still lets the restore run, as it did before. A test should pin down these cases: afr2 on at start and off at restore, which restores modeId; off both times, which does nothing; a null window, which does nothing. I still need to check where the restorer is constructed, to confirm that this really is the start of playback.